The Security connector imports Gson and RxJava types under names that don't resolve, so it doesn't compile. Its securityApi also stays null until some caller builds and assigns an instance. Callers need a ready security API, built with the session headers, that they can get from a Context.

Today Security imports s_2 and u from packages whose names are unclear and probably don't resolve. The SecurityApi methods use those two names in their return types. The object also exposes only a nullable securityApi that starts as null, so anyone calling it has to build a Retrofit instance inline and assign it first. I'll point the two aliases at com.google.gson.JsonObject and io.reactivex.Single. That keeps every s_2 and u in the interface unchanged instead of rewriting each signature.

For access I'll add getSecurityApi(context). It returns the cached securityApi or builds one through the shared buildApi helper, using R.string.api_base_url, and stores it. This matches getUserApi and the Driver and Reservation builders being changed alongside it, so every client they build gets the same headers, Gson and RxJava2 setup. Assigning securityApi directly still works and takes precedence. The check is not synchronized, so two threads could each build an instance, but the last write wins and both behave the same. A test should confirm that the second call returns the cached instance and that a preassigned securityApi is returned unchanged.